The screen for editing a jalrino's info (title, subtitle, artist, comment, tuning, tempo, string count and capo) sits on a base class and helpers with unclear names, such as j_2, r().y(...), AppDirectories and KeyboardUtils. The other screens are moving to the standard AndroidX AppCompat base and the shared support helpers. This screen should do the same and still compile alongside them. Nothing the user sees should change: the close and OK actions, the three seek-bar ranges, the tempo handling and hiding the keyboard on pause all work as they do today.

Right now EditJalrinoInfoActivity extends j_2 and installs its toolbar with r().y(toolbar). Both names are unclear, but they act as the AppCompat activity base and its set-support-action-bar call. The tempo, string-count and capo seek bars are tied to their text views through AppDirectories.bindSeekBar, with ranges of 30–300, 1–9 and 0–15. onPause hides the soft keyboard through KeyboardUtils.hideKeyboard. onOptionsItemSelected switches on the item id: it handles android.R.id.home by setting RESULT_CANCELED and finishing, and it handles R.id.action_ok by parsing the fields and returning them.

The same cleanup is running across the related screens. TalmeVelActivity, EditLabelsActivity and LabelSelectActivity are moving from j_2 and its companions to AppCompatActivity, AlertDialog and the usual fragment-manager calls. TalmeVelActivity's keyboard handling now imports app.bravevel.support.KeyboardHelper. If this activity keeps the old base and helper names, it drifts away from the rest and probably stops building once those names go. So I switch the superclass to AppCompatActivity and replace r().y(toolbar) with setSupportActionBar(toolbar). The seek-bar binding moves to FileUtils.bindSeekBar from app.main.core.files, and the keyboard call moves to KeyboardHelper.hideKeyboard. The arguments stay exactly as they are: the same min and max for each bar, and the application context plus titleEdit for the keyboard.

The switch in onOptionsItemSelected is the one spot where a plain rename is not enough. In this module the R ids are not compile-time constants, so they cannot be used as case labels. I rewrite it as an if / else-if chain that compares id against android.R.id.home and then R.id.action_ok, with a short comment explaining why. I could have left the switch and hoped the ids were final here. The comparison chain works whether or not they are final, and it keeps the branch bodies as they are. I need to check the code after the OK branch so that anything the old switch reached for other ids, probably the call to super, is still reached.

The edge cases I keep intact are these. The tempo bar is offset by one, so tempo 120 sets progress 119 while the text box holds the exact value. For the strings bar, the binding happens only after the initial progress and text are set. An empty tempo box is sent back as 0 so the parse does not throw; other non-numeric text would still throw. I am only porting that code, not changing it. The capo progress is still set before its text and binding.

The other changed activities come with this, and any caller of the old helper names will need a look. A test should check several things. Pressing home finishes with RESULT_CANCELED. Pressing OK returns the fields under the same extra keys the activity was started with, with an empty tempo sent as 0. The tempo bar starts at tempo minus one. The tempo, strings and capo bars stay within 30–300, 1–9 and 0–15. Pausing the activity hides the keyboard without crashing.